The notification sync code that merges a downloaded box into the local one is harder to read than it needs to be. It uses a throwaway temporary for the fetched result and converts box ids to text and back to set them on plants and values. It should read plainly without changing what gets stored.

Today the service blocks on future.get(), casts the result to Box, stores it in a temporary, and then copies that into webBox. That middle step adds nothing. Wherever a plant that is not found locally, or a BoxValue, is tied to the existing box, the id goes through Integer.parseInt(String.valueOf(oldBox.getId())). If getId() returns an int, which setBox_id accepting a parseInt result probably means, that round trip is the identity. So I will assign the cast future result straight to webBox and pass oldBox.getId() directly.

I need to confirm the declared type of getId(). If it returns a long, a direct call will not compile. If it returns a boxed Integer that could be null, the failure changes from a NumberFormatException to a NullPointerException. In either case it still lands in the same surrounding code. The try/catch around future.get() stays as it is.

Alongside this I am tidying other files: renaming the host-callback interface so it matches the "must implement MyFragmentCallback" message, and giving the adapter's viewType parameter a real name. A test should check that merged plants and values get exactly oldBox's id.